The main menu canvas still refers to the engine's old package layout and to the old names of the shared game helpers: the data holder, renderer, sound, input and drawing helpers, and the scene class it switches to. The rest of the game now uses the consolidated game.engine.core.sprite, app and util packages, so the menu no longer lines up with its neighbours and the project cannot build as one. The menu should compile against the same engine and helper names as every other screen. Its behaviour must not change: music, volume levels, pause and resume, save loading, and the exit and network prompts.

The menu canvas imports its listener, sprite factory and widget types from game.engine.core.anim, its base canvas and display from game.engine.core.screen, and a resource loader and string utility from game.engine.core.util. It also reaches into several game-level helpers: GameData2 for the font, texts, borders, saves and entry loading, Renderer for the frame and arrows, Sound for the looping track, Input for key polling, Draw for wrapped text and soft keys, and Scene as the screen that starts or loads a game. Pausing is tracked through Startup.interrupted.

The other screens have already moved on. Between them, GameScreen, the role-playing canvas and the two smaller canvases import Animation, AnimationLoader and Frame from game.engine.core.sprite, AppContext, BaseCanvas and CountdownTimer from game.engine.core.app, and ImageDecoder and ByteUtil from game.engine.core.util. GameScreen also reads Share.font, and its comments refer to InputHandler and MusicPlayer. The menu is left behind on names that the consolidated engine no longer provides, so the build breaks at this file. I could keep thin aliases under the old names so the menu compiles untouched, but that keeps two names for the same thing and makes the next reader guess which one is real. Moving the menu onto the shared names is the only approach that leaves one vocabulary. Each old reference gets its counterpart: Widget becomes Animation, SpriteFactory becomes AnimationLoader, Display becomes AppContext, ResourceLoader becomes ImageDecoder, StringUtil becomes ByteUtil, GameData2 becomes Share, Renderer becomes DialogScreen, Sound becomes MusicPlayer, Input becomes InputHandler, Draw becomes GraphicsUtil, ResourceEntry becomes NamedData, and Scene becomes SwitchCanvas.

Several points need care because the new names are not one-to-one in spirit. ImageDecoder takes over both countEntries and decode, so I need to confirm it really offers both, plus the pixels, width and height fields the .pix path reads. onWidgetEvent has to take an Animation so that it still implements the sprite package's ActionListener. Widget still exists in that package, because the role-playing canvas imports it, so I must not pick it by mistake. The two portal callbacks, ConnectCircleCallback and CircleCallback, become ErrorReporter and StartupCallback. Those names are unclear for what they do, so I'll check that each still takes the menu canvas and does what the old one did: the first is used after the network prompt is confirmed, the second once dirty is set.

Startup.interrupted becomes Startup.paused. That is a field on another class, so the rename has to land there and in every other reader and writer, or the pause state will split in two. The menu's own use stays as it is. interrupt sets the flag and stops the music. update keeps the music stopped every tick until key 2048 is pressed, then reloads /fm.mid with an endless loop and clears the flag. paint overlays the continue hint while the flag is set.

Nothing else should move. The key masks stay the same, and so do the stop-then-load(null) order before leaving, the unload(104) and unload(105) calls, the volume mapping of getVolume() / 25 with muting at level 0, and the visibleLines formula. The comment in the new-game branch still mentions GameData2 and Scene, so it is worth a look to keep it accurate.

Once the project compiles, a check should confirm that the menu still behaves as before. The music should start on show and resume only on the 2048 key after an interrupt. The volume should step through levels 0 to 4, muting at 0 and unmuting on the way to 1. Loading an empty save slot should do nothing, and a filled slot should open the game screen with that save. The help and about text should wrap and scroll within visibleLines.